The collection classes check indexes through two different in-house helpers, HeadlessUtils and CollectionPreconditions, which live in unrelated packages. Index checks should go through one standard preconditions library instead, so exceptions and messages are consistent and the collections stop depending on those packages.

Right now the IndexedListIterator constructor checks `index < 0 || index > length` itself. It then throws an IndexOutOfBoundsException whose text comes from HeadlessUtils.badPositionIndexMessage with the description "index". Sibling classes call HeadlessUtils or CollectionPreconditions for the same checks. I am moving all of them to Guava's Preconditions: checkElementIndex, checkPositionIndex and checkPositionIndexes.

Here I could drop the hand-written guard entirely, the way HostAddress simply calls checkPositionIndex. I keep the guard only so the comment about index equal to length stays attached to it, and call Preconditions.checkPositionIndex(index, length) inside it. That call fails under exactly the same condition, so control never falls through the block. Guava's default description is also "index".

One edge case needs a look: with a negative length, Guava probably reports an IllegalArgumentException rather than IndexOutOfBoundsException. I also need to check that Guava is on the classpath, and whether the old helpers still have other callers once every class is switched.

A test should pin down these cases:
- index equal to length is accepted.
- -1 throws IndexOutOfBoundsException.
- length + 1 throws IndexOutOfBoundsException.